The coroutine that compresses a picked chat image into the pending folder is built on short, unclear types and helpers (such as e5.h_2, k5.p_2, c5.e_2, d5.a_2, y4.k_2 and e5.b_2) instead of the standard Kotlin coroutine and runtime classes. It is hard to read and does not match the neighbouring chat coroutines, which are moving to the standard types. It should be a plain two-argument suspend lambda on the Kotlin standard library. Its behaviour must not change: decode, fix orientation, write JPEG at quality 85, return the file or null on failure.

Right now CompressToPendingCoroutine extends e5.h_2 and implements k5.p_2. Its constructor hands a c5.e_2 continuation straight to super. Its three overrides are e, a and h. The entry method e casts its arguments to t5.r and c5.e_2, calls a to make a fresh instance and then runs h with y4.k_2.a. The body h sets up d5.a_2.COROUTINE_SUSPENDED and calls o2.a_2.I0 on the incoming result. It then uses several e5.b_2 helpers: E to null-check the captured app context, C on the content resolver, M to close the output stream with or without a pending throwable, and p to compare the oriented bitmap with the decoded one before recycling. None of these names says what it does, so each use has to be worked out from context.

The roles are still clear from the shape. This is a suspend lambda of arity two that takes a coroutine scope and a continuation. a is create, h is invokeSuspend, e is invoke, and y4.k_2.a is the Unit value. I will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. SuspendLambda needs the arity, so the constructor calls super(2, continuation). The continuation parameter becomes kotlin.coroutines.Continuation, and invoke casts to kotlinx.coroutines.CoroutineScope. The helpers map to ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, CloseableKt.closeFinally and Intrinsics.areEqual. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I am keeping the class as a standalone Java class rather than folding it into a Kotlin lambda inside ChatDialog. A Kotlin lambda would be shorter, but it would change how the launch site builds the coroutine. DeleteFilesCoroutine, SendMessageContinuation and ProgressCallback are getting the same treatment, so these small classes all stay on standard Kotlin base classes. Keeping the structure keeps the change mechanical and easy to check.

Some details must keep their exact meaning. The close-on-failure path still passes the caught throwable to closeFinally before rethrowing, and the normal path passes null. The recycle guard stays negated. The decoded bitmap is recycled only when areEqual says it differs from fixOrientation's result, and the oriented bitmap is always recycled, so nothing is recycled twice. I am assuming e5.b_2.p was a plain equality check. If it was, areEqual keeps the same outcome for bitmaps, which compare by identity as far as I can tell, but that is worth a second look. throwOnFailure must stay first in invokeSuspend so a failed resume result is rethrown before any file work. The @Override annotations also help here: if create, invoke or invokeSuspend do not match the new supertypes' signatures, compilation fails.

Anything that constructs this class now has to pass a kotlin.coroutines.Continuation. That is probably the launch site in ChatDialog, which already imports kotlinx.coroutines types, but I still need to check it. I also need to check that nothing else in the project expects this class to be an e5.h_2 or a k5.p_2. The unshown remainder of invokeSuspend, including its return of the file or null, should need no change beyond the same kind of helper renames.

A test should pin down the behaviour through the new entry point. Calling invoke with a scope and continuation should write chat_pending/<timestamp>.jpg at quality 85 and return that file for a valid image URI. It should return null and log when decoding fails. The stream must be closed on both the success and failure paths. When fixOrientation returns the same bitmap, only one recycle should happen. Even just compiling together with the other converted classes would catch most mapping mistakes.